When a Match is built from an existing Java regex matcher that has already found something, the result reports the following occurrence, or a failed match if there is none, instead of the one the matcher currently holds. The wrapper should reflect the matcher's current match as-is.

The static factory that takes a Java matcher `m` returns null for null input. Otherwise it wraps `m` in a `JavaRegExpMatcher` and passes it to the constructor. That constructor sets `success2` from `findFirst()`, which calls `matcher.find()`. So the matcher moves past the match the caller already had, and the Match reports the next occurrence or a failure. The comment there even says the constructor calls find. I could reset the matcher before wrapping, but that would still lose a caller's position if they have stepped past the first hit. I'd rather add a private constructor that takes the wrapper plus a success flag. It would build the Group from `matcher.group()` with `false` as the second argument (I still need to confirm what that flag means), store the matcher, and trust the flag without searching. The existing constructor stays for callers that want a fresh search.

The factory then passes `true`. This assumes `m` holds a current match. If it does not, `group()` will probably throw, so callers must only hand over matched matchers, and I should check that existing callers do. Whatever iterates to the next match probably still uses `matcher.find()` from the wrapped state. A test should find the first hit on a string with two occurrences, wrap it, and check that the value is the first occurrence and success is true. It should also check that advancing yields the second occurrence.